The row widgets hard-code the same ARGB colour literals for hover fills, borders, boxes and text in many places. This makes the palette hard to adjust and lets drift creep in between rows. Every row should draw these neutral colours from one shared, named source so they stay consistent.

Right now ButtonRow paints its hover fill as 0x1AFFFFFF and its idle frame as 0x29FFFFFF. Its text is 0xFFE6E6EE when ready and 0xFFA3A3B8 when not. ActionRow, CurveRow, CycleRow, CommunityCardRow and HeaderRow repeat the same literals, along with a few others: 0x40000000 for boxes, 0x21FFFFFF for box borders, 0xFFF4F4F8 for bright text, 0x17FFFFFF for card borders and 0x14FFFFFF for the header rule. Nothing ties these copies together, so changing one shade means hunting down every occurrence. I'll gather them as static constants on Theme, named by role: hover, track, text, muted, box, box border, divider and so on. Accent colours already come from the theme instance through accent() and accentSoft(), and that stays as it is.

I'm using static constants, not instance methods. These neutrals don't vary by theme, and a static reference keeps every call site as short as the literal it replaces. Each constant must carry exactly the old value so nothing changes on screen. A test that compares Theme.TEXT, Theme.MUTED, Theme.TRACK and Theme.HOVER_STRONG against the former literals would pin that down. Any remaining literals in files I don't touch here still need a look.